Once the user runs a junk clean, the rest of the app has no way to tell that it happened, so other screens keep acting as if nothing was cleaned. Starting a clean from the junk list should leave a record that a clean took place.

Today the clean click in JunkActivity packs the selected paths from each adapter into intent extras and launches the result page. The comment there says the list is finished so that pressing back does not return to it. Because the list goes away, nothing it knows survives for the screen the user lands on next. Passing the fact along through an extra or an activity result would only reach the result page. Any other screen that probably reads this state would still have no link to it. A small shared holder, JunkCleanState, with a cleaned flag gives one place any screen can check. I set it just before launch so it is already true when the next screen starts.

The flag is set on this click path whatever the selection, so whether a clean with nothing selected should count still needs a look. Also, a static flag is lost when the process dies. Tests should click clean and assert that JunkCleanState.cleaned becomes true. Since the flag is static, it has to be reset between tests.